On the acknowledgements page, tapping refresh while the vendor server is down leaves the old testers on screen instead of an empty list. Leaving the page and coming back also shows an empty list. The list should always reflect what was actually fetched.

On refresh, the handler clears the adapter and deviceList under the adapter lock, then calls requestDevices for valsaroRanksUrl and ranksUrl. Nothing tells the view the adapter has changed. The list probably only redraws when a response arrives, so if both requests fail, the stale rows stay. I will call notifyDataSetChanged right after adapter.clear(), so the list is emptied straight away and later refills only from successful responses.

The second bug is in initData. When the view is rebuilt, a new adapter starts empty, but an existing deviceList is kept. Its old comment says so: ids it already holds are still treated as known. That apparently stops those ids from reaching the new adapter. Inside the null check, the clear() call on a fresh list does nothing. I will move the clear so it runs every time and fix the comment to match. Tests should cover both cases: after refresh with the server stopped, the list is empty; after another page is shown and the user goes back, the three testers appear again.